MyOrdersFragment uses a bare literal 6 as the request code both where it registers the refresh action in its Volley error handler and where onActivityResult checks for it. The meaning is unclear, and the two places can drift apart. The code should be given a descriptive shared name.

Right now MyOrdersFragment passes 6 as the last argument when it builds its volley error handler. That handler's retry listener calls loadData and dismisses the dialog. Then onActivityResult checks requestCode == 6 to reload, apart from the LOGIN_REQUEST branch that requires RESULT_OK. Nothing ties the two 6s together, and elsewhere the app is already replacing literals like 11, 2 and the product and place type numbers with named constants. I'll point both uses at Constants.ACTIVITIES_REQUESTS_CODES.REFRESH_MY_ORDERS so they share one definition and read clearly. That entry probably needs to be defined in Constants if it is not there already.

The value must stay 6, or at least stay different from LOGIN_REQUEST and any other code this fragment receives. Otherwise the order of the if/else branches would change which branch runs. A local private constant would also work. But a shared table makes clashes with other screens' codes easier to spot. A test should confirm that a result delivered with REFRESH_MY_ORDERS triggers loadData regardless of resultCode, and that the login path still requires RESULT_OK.